The account screen exposes its save button as a public field named `Submit`. That capitalised name breaks the lowerCamelCase convention the other view fields on the same activity follow (`oldPassField`, `errView`, and so on). The result handler also uses the one-letter locals `r` and `s` for the backend's result and message. Tests that drive the screen have to reach for the oddly named field. I'd like these names made descriptive and consistent, with no change in behaviour, so the activity and its tests read cleanly.

AccountActivity declares `public Button Submit`. It binds it with findViewById(R.id.btnSubmit) and attaches an ActionClickListener with index 0. Every other public view on the activity uses lowerCamelCase with a role suffix, so `Submit` looks like a type name at each call site. In onPostExecute, `r` and `s` hold the "result" and "message" entries from the first map in aList, or empty strings when the list is empty. `r` is compared against "success", and both are concatenated into errView's text. The short names make that block harder to follow than it needs to be.

I'll rename the field to `submitButton`, following the `…Field` and `…View` pattern already in the class. I'll rename the locals to `resultText` and `messageText`. Everything else stays as it is: the view id, the listener, the colours, the "session failed" branch, and the trailing setText that repeats the concatenation. None of that logic is being touched. The field is public, so any code that references `account.Submit` must move to the new name or it won't compile. AccountJobsTest uses it in several places: the save path, the password-validation clicks, the logout-on-session-failure path, and the offline double-save. Each of those becomes `submitButton.performClick()`. Other code that touches this field should probably be checked too.

The existing tests already pin the behaviour down. They assert the errView text for the success and error cases, the confirmPassField error messages, and the session-fail logout. If they pass unchanged apart from the field name, the rename has kept the outcome the same.